The analytics calls in the video news loading callback still go through EventTracker's old `sendEvent` entry point. Across the app, event reporting is moving to a single `trackEvent` method name. The success, empty-result and failure events for the "for_you" video news list need to use it too, with event names and parameters unchanged, so that analytics reporting stays uniform.

This listener reports three events through `EventTracker.getInstance().sendEvent`. On success it sends NET_SuccessLoadVideoNewsList with the tab, used_time and news_count. When the count is zero it also sends ACT_ShowVideoNewsEmpty with the tab. On failure it sends NET_FailLoadVideoNewsList with reason "network". Other listeners and controllers are switching the same call to `trackEvent`, and this file needs to match. I keep the change to the method name only. The maps, event names and their order relative to the view updates stay as they are. That includes the existing quirk that analytics counts the raw list while the view gets the processed one. Changing that belongs in a separate task.

It still needs a check whether `sendEvent` remains on EventTracker or whether any callers are left, since other files are being changed at the same time. A test should confirm that each path calls `trackEvent` once with the same name and map contents. The empty event should appear only when the count is 0.